WearTileManager.getAvailableTiles() hands back a Result of a list of untyped values (Any?). Every caller has to cast or guess what it gets. The method should state that it returns the tiles manager's tile provider entries, so callers get type checking and clear intent.

Right now getAvailableTiles wraps suspendCancellableCoroutine<List<Any?>> in runCatching. It builds a task through gwi("getAvailableTiles", gvx(this, cancellable, 19)) and executes it on the provider cast to ljl. The receiver resumes the coroutine with the tiles or with the tiles manager's failure. What actually arrives should be the tile provider objects from com.google.wear.services.tiles, but the signature erases that, so the type information is lost at the boundary. The fix is to import TileProvider and narrow both the suspendCancellableCoroutine type argument and the declared Result type to List<TileProvider>. I don't wrap or convert the list: the data is already those objects, so a mapping layer would add nothing.

The cast is unchecked at runtime because of erasure. So I need to check that the gvx callback resumes with a list that only holds non-null TileProvider instances, since dropping the nullable element type matters. Callers that compiled against List<Any?> may now have redundant casts to clean up. Java callers that use the @JvmName("getAvailableTiles") entry point need a look too. A test should confirm that a successful resume yields typed TileProvider elements and that a failure still surfaces as Result.failure.